Two test classes both contain the same logic for simulating a host playback event. One is the plugin receiver test, with its private `send` helper. The other is the host-player example, which inlines it. The logic broadcasts the action to our own package and then polls WorkManager until the expected number of jobs under the receiver's unique work name have all finished. Because the two copies can drift apart, any future change to how events are delivered or awaited has to be made twice. I want both tests to simulate a host event in one shared way, and their behaviour should stay the same.

Today, PluginReceiverTest has a private `send(action, jobs)`. It broadcasts an Intent for the action, restricted to `app.packageName`. It then calls the shared `waitUntil` until `getWorkInfosForUniqueWork(PluginReceiver.WORK_NAME)` returns exactly `jobs` entries and every one is finished. HostPlayerExample runs the same broadcast-and-wait inline in its loop over ACTION_PLAY_START and ACTION_PLAY_STOP, using `i + 1` as the expected count. The two copies are identical apart from that count, so they belong with `waitUntil` in the shared test utilities file.

I'll add a top-level `sendEvent(context, action, jobs)` next to `waitUntil`. It takes a Context instead of using the tests' `app` field, so any test can call it. That file then needs imports for Context, Intent, WorkManager and PluginReceiver. I prefer this to a base test class, because the existing shared helpers are already plain top-level functions. The `jobs` parameter counts everything queued under the unique work name so far, not just this event's job. That is why the receiver test passes 1, 2, 3 across its three sends, and the example passes `i + 1`. The KDoc should say this so nobody passes 1 for each call. The check uses `==`, not `>=`. If a send ever enqueued more or fewer jobs than expected, the wait would time out instead of passing quietly, and that strictness should stay.

After the move, PluginReceiverTest drops its private helper and its Intent and `waitUntil` imports and imports `sendEvent` instead. HostPlayerExample drops its Intent and WorkManager imports. This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the input switches to Bluetooth on start, the previous input is kept across a repeated start and restored on stop, and the work ends in SUCCEEDED. They should pass unchanged.